The favorites store and the watched list each build a MovieItem from a cursor row with the same eight lines that copy id, title, rating, country, year, thumbnail, detail and description. If a column or field changes, both copies have to be edited in step. I want a single place that turns such a row into a film, used by both.

Right now FavoritesDb's loading method queries "crankzr" for unid, unmee, ratun, contun, yago, unthum, detum and descun ordered by rowid. For each row it creates a MovieItem and sets eight fields by column index 0 through 7. WatchedList queries "watchedzz" with its COLUMNS array and repeats that same block, then sets the resume window and position from indexes 8 and 9. The duplication is the whole problem. The mapping relies only on position, so the two copies can drift without anyone noticing. I'll move the eight-column read into a public static method on FavoritesDb that takes a Cursor and returns the item. WatchedList then calls it and adds its own two extras on top.

Putting it on FavoritesDb rather than a new helper class keeps the change small. Besides the call, WatchedList only needs a new import. The method's contract is positional: the first eight columns must appear in that order. I'll write that in its doc comment, and COLUMNS in WatchedList probably needs a look to confirm it starts the same way. Behaviour should stay identical. A test should load a row from each table and check that all fields come through unchanged, including indexes 8 and 9 for watched items.